When one activity starts another on top of it, dialogs and popups that belong to the covered activity still count as visible windows. The driver's list of visible roots includes them, so text or id lookups and screenshots can land on windows the user cannot see. Windows owned by an activity that is hidden under another should be left out, the same way its own decor view is.

The root-collection loop goes through WindowManagerGlobal's view root names. It keeps any root that is non-null, attached and VISIBLE, then sorts the result by window type. Probably the code that puts one activity over another hides the lower activity's decor view, so that decor drops out on its own. Its dialogs and popup windows are separate roots, though, and stay VISIBLE, so they leak into lookups. The fix is to find each root's owning activity in the stack of ActivityControllers and hide the root when that owner's decor is not VISIBLE. I do this through the window token in the root's WindowManager.LayoutParams. A dialog's token is the activity token, so I compare it with getActivityToken(). A popup or sub-window uses the decor's window token, so I compare it with decor.getWindowToken().

The decor itself is skipped, because its own visibility check already covers it. A root with no LayoutParams token, or with a token that matches no activity in the stack, is kept as before. This approach needs no bookkeeping at the moment a dialog is shown, and it follows the decor's visibility as it changes. A test should open a dialog in one activity, start a second activity, and check that the dialog's text is no longer found. Then it should go back and check that the dialog's text is found again.